The shared base class for nav views is called `_allocateCopyBuffer`, a name that says nothing about what it does and misleads anyone reading fragment and presenter code. It should be renamed to `BaseNavView` across the codebase. Behaviour must stay exactly the same.

Today ScrollableNavFragment bounds its view type parameter V by `_allocateCopyBuffer<*, *>`. That class is really the abstract base for nav presenters. It takes a NavDoc and a NavFragment, extends `_writeUnq`, and exposes the `MediaBrowserCompat$MediaItem()` holder accessor. The odd name makes generic bounds like this one hard to read. I am renaming the class to BaseNavView. I am not adding a typealias, because an alias would leave two names for one type in use.

For this file, only the import and the upper bound on V change. NavFragment<ND, V> stays as it is. The same rename has to reach every subclass, import, cast and reference to the nested `IconCompatParcelizer` type. Some files import the class under an alias, such as BaseNavParser or BasePresenter, and those imports change too. Other places still need a search for references. There is no behaviour to test beyond a clean compile, plus the existing scroll-to-top receiver and the recycler-based fragments still working.